On the upload-picture screen, three small failures leave the user stuck or misled. When the chosen store changes, the designer selection is reset to "请选择", but the old designer's name stays behind in memory. If the screen is finishing when an upload task completes, the progress dialog is never dismissed. When the server's reply cannot be parsed as JSON, the user gets no message at all. The wanted outcome is a fully cleared designer, a progress dialog that always closes, and a visible "empty response" toast whenever a reply cannot be parsed.

In setOrderStoreVo, a store name that differs from the one displayed resets order_moder_text_edit to gray "请选择" and empties orderDesignerVo's userId. The name is left as it was, so any code that reads orderDesignerVo.getName() still sees the previous designer. I'll clear the name in the same place and update the comment to say so. Whether anything actually reads that name still needs a look, but stale state is wrong either way.

In the AsyncTask's onPostExecute, the isFinishing() early return sits before showProgressDialog.dismiss(). When the activity is finishing, the dialog is never dismissed, and it probably leaks its window. Dismissing should not depend on whether the screen is alive. I'm moving the null-checked dismiss above the guard, while toasts and the rest of the UI work stay behind it. I considered dismissing in onDestroy instead, but that spreads the fix across the file and misses cases where the task ends after the activity is already gone.

Both JSON catch blocks, the one in onPostExecute and the one in the later callback, only call printStackTrace, so malformed replies fail silently. I'll show the same back_null_note toast that the empty-result path uses. In the callback I'll use UploadPicActivity.this.context, because it runs inside an inner class.

A test should check three things: changing the store leaves orderDesignerVo with an empty name and userId; the dialog is dismissed when the activity is finishing; and a non-JSON response produces the toast.